The settings screen's open-source repository row shows the repository address, but tapping it should open that same address. Right now the address is written inline where the label is built, so the click handler has nothing shared to refer to. The displayed and opened addresses should come from one place so they cannot drift apart.

In SettingsScreenLambda, the repository row passes a hardcoded literal to StringsKt.removePrefix with "https://" to get repoLabel, which it shows in bodySmall text with the onSurfaceVariant color. The row's click handler is a separate class, the nullary lambda of kind 26, which takes the composition's UriHandler as its capture and calls openUri. If that class kept its own copy of the string, the label and the link could silently diverge. So I'm lifting the address into a package-visible static final REPOSITORY_URL on SettingsScreenLambda. The label code then strips the scheme from the constant, and NullaryLambda passes the constant to openUri.

I'm keeping the constant where the row is rendered instead of in a separate holder class. The screen owns the row, and the handler already lives next to it in the same package. Nothing else in the rendering changes. A test should check that repoLabel equals REPOSITORY_URL without its "https://" prefix, and that invoking NullaryLambda calls openUri on the captured UriHandler with exactly REPOSITORY_URL.